The season-detail request in SeasonDataLoader is wired through opaque helpers (js.a_2.d, ns.a_2.c, rr.a_2.a) whose meaning is unclear. The wiring should be expressed with the standard RxJava 3 scheduler and subscription API, so the threading and callback roles can be read and maintained, and should match the rest of the codebase.

Today the loader takes the season key, or "free" when it is null, and calls TorveLioApi.service.getSeasonDetail. It then chains .s(ns.a_2.c).o(rr.a_2.a()) and hands the result to js.a_2.d along with SeasonDetailResultHandler, SeasonDetailDefaultHandler.INSTANCE and a trailing 2. The names say nothing. Judging by the argument order and the same migration elsewhere, the chain probably subscribes on the io scheduler and observes on the Android main thread. The trailing 2 probably marks the completion callback as defaulted. SeasonDetailResultHandler is probably the error callback and the default handler the success callback, because TorveLioViewModel maps its onError to that slot.

I'm rewriting the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with SubscribersKt.subscribeBy, passing an explicit no-op onComplete and keeping the handlers in the same positions. Relying on the bitmask would hide which callback is left out. The agreement assignment and the "free" fallback stay as they are. A test should check that SeasonDetailResultHandler still gets errors, the default handler still gets results, and delivery happens on the main thread.